On the PinDuoDuo commodity details screen, the tab bar and the scroll position fall out of sync once content loads late. This happens when images or details arrive after the first layout and change how tall each section is. Scrolling then highlights the wrong tab, and tapping a tab jumps to the wrong place. The tab thresholds should follow the current section sizes so the tabs stay accurate however the page content grows or shrinks.

Right now the section heights are measured once, inside the runnable posted to mTabLayout. TabLayoutHeight, infoLayoutHeight and detailsLayoutHeight are read-only values taken from mTabLayout, commodityInfoLayout and commodityDetailsLayout after the first layout pass. Both the NestedScrollView scroll listener and the OnTabSelectedListener close over those values. The scroll listener uses them to decide the header fade and which tab is active, and the tab listener probably uses them to work out scroll targets. If a section changes size after that first pass, for example when details content arrives later, every threshold stays at the stale height.

The smallest fix keeps the existing structure. I turn the three values into mutable variables and re-read the views' current heights at the start of each scroll callback and each onTabSelected call. A global layout listener that updates the values is another option, but it adds registration and cleanup for little gain. Reading `height` on a view is cheap, even at scroll frequency. The initial read in the posted runnable stays, so the values are valid before the first event. The comment that says heights are read only once is now false and needs rewriting. A test should grow the details or info section after first layout, then check that scrolling past the new boundary selects the right tab and that tapping a tab scrolls to the section's current position.